The city list screen's load callback, like several other network callbacks in the app, is written against short, unclear type and method names (d_2, b_2, n, with methods a and b, and response.b used for both success and body). That makes it hard to read, hard to review and easy to get wrong, because field and method share a name. The callbacks should read as ordinary Retrofit callbacks with descriptive call, callback and response types. Behaviour on success and failure must not change.

Right now CityLoadCallback implements d_2<List<ProvinceGroup>>. The success path is method b, taking a b_2 call and an n response. It checks response.b() and then reads the field response.b as the body. The failure path is method a, and b calls it with an "unsuccessful response" exception when the check fails. On success the activity's provinceList is set and a fresh CityExpandableAdapter is built and attached. The log line prints the first element when the list is not empty, and the loading bar, list and search button visibilities are updated. On failure the error is logged, the loading bar is hidden and the no-network view is shown.

I am moving to retrofit2's Call, Callback and Response, so the methods become onResponse and onFailure. The success check becomes isSuccessful() and the field read becomes body(). The method/field collision on "b" was the main readability trap, and it disappears. I keep the call logic as it is. I am not reworking the fallthrough to onFailure, and I am not adding a null check on body(): a successful response with a null body would throw, the same as when the field was null before, and changing that would be a behaviour change outside this task.

The same rename has to be applied everywhere these names are used. SearchFoodResultCallback, MoreInterestsAcrivity and MoreLocationActivity all have anonymous or named callbacks, and calls to R(...) on requests become enqueue(...). The ApiService and presenter methods need to return retrofit2 Call, which still needs a look. A test should confirm that a successful response populates provinceList and the views are toggled as before. It should also confirm that an unsuccessful response routes to onFailure and shows the no-network layout.